The user core builds its authenticated requests and downloads photos through helper types whose names say little about what they do. The helper that fills in the "uid" parameter and hands back the auth core has a vague name, and a near-copy with yet another name does the same job in the auth core. The Glide download goes through local wrapper names instead of Glide's own request and future types. I want both spots to use one clearly named shared helper and Glide's real types, with no change in behaviour. This makes the code easier to read and keep in sync.

Today updateUserPhotoSort and updateLoginUserConfig both call CommonStringUtils.resolveAuth with the auth core from ServiceLocator, the params map, the key "uid" and IAuthCore.class, then read getTicket() from the result. AuthCoreImpl.userRoomOut does the same through ParamsHelper.resolveParam. These are two names for what is probably one operation: put the uid into the map and return the core. Two names for one job invite drift. I plan to route all three call sites through one helper, UidParams.putUidAndGetCore. Its name states the side effect on the map as well as the return value. The call shape stays the same, so each site keeps putting "ticket" and its own fields afterwards.

The photo download has a similar problem. It casts Glide.with(...) to GlideRequestManager and the asFile().load(...) result to ImageRequestBuilder, and it types the submit() result as FileFuture. Glide already has names for these: RequestManager, RequestBuilder and FutureTarget. I will import those and drop the three local wrapper imports, so a reader sees the library's own API. I keep the casts and the raw types rather than adding generics now. That holds this to a rename with no effect on types or behaviour. The blocking get() and the existing comment stay as they are: the call must stay off the main thread, and a failed download is swallowed and leaves the record without a path.

The CommonStringUtils import goes away here once nothing else in this file uses it. I still need to check whether other classes use CommonStringUtils.resolveAuth, ParamsHelper.resolveParam or the Glide wrapper types before either is deleted. I also need to confirm that UidParams.putUidAndGetCore does exactly what both old helpers did, including which value it puts under "uid".

A test should pin down that updateUserPhotoSort still sends uid, ticket and pids, and that updateLoginUserConfig still sends uid and ticket. In AuthCoreImpl, userRoomOut should still send uid and ticket. For the photo path, a successful download should still record the file path, and a failing one should still leave the path empty without throwing.